Java code that works with the cash payment screen's view model needs to read and write its amounts, selected site and ledger, default ledger name and the ledger signal as plain public fields. Today those properties are reachable only through generated accessors, so such field-style Java access does not compile. It should work.

Right now every property in CashViewModel is an ordinary Kotlin property. Kotlin compiles each one into a private backing field plus getter and, for a var, a setter. Java code written against fields, such as the branch in MapInitRunnable that calls cashViewModel.ledgerSignal.setValue(1), has nothing public to bind to. I could rewrite those callers to use getLedgerSignal(), getPaidAmount() and the rest, but there are probably several of them. The neighbouring CashRegisterViewModel and PaymentActivity are being moved to field exposure anyway, so annotating the properties with @JvmField keeps everything consistent.

I annotate paidAmount, changeAmount, siteId, ledgerId, defaultLedgerName and ledgerSignal. Kotlin callers are unaffected. Any Java caller that currently uses getters or setters for these six will stop compiling, so that still needs a look. @JvmField is not allowed on private, open, overriding or custom-accessor properties; sites is none of these, but I leave it alone. A test should check two things: a field write from Java is seen through Kotlin, and a field-style setValue on ledgerSignal reaches an observer.